When a user signs in while a search result page is open, the results stay as they were loaded for the signed-out user, so anything that depends on the account is stale until the user searches again by hand. The controller that owns those results needs a way for other code to run the current search again on demand, and calling it before the page has its data source must be harmless. Separately, the shared search-source tracking helper is referenced through names that say nothing about what they hold, which makes the from/pre_from tracking hard to follow and easy to get wrong.

Today SearchResultController starts a search only from its own flow, which ends in datasource.doNewSearch(). Nothing outside can ask it to rerun the current query. So after a sign-in, code that knows the account changed has no clean hook into the result page. I want a small public entry point on the controller that reruns the search in place, keeping the current query and state rather than rebuilding the page.

The datasource field is probably created partway through the page's setup. A sign-in callback can fire at any time, including before that. So the new method returns early when datasource is null instead of throwing. When it does run, it first calls setStartSearchTime with the current time, then doNewSearch. The start time is reset because a reload is a new request. If it kept the old value, any timing measured from it would cover the whole time the page was open. I am not adding a flag or queue to replay a reload that comes too early. The first real search will run anyway once the data source exists. I should still check how doNewSearch behaves if a request is already in flight, since a reload could overlap one. Whatever calls this on sign-in also still needs wiring in the code that handles login.

The same file builds the tracking params from the search-source helper. It reads the current, previous and second-previous source from a_2.g. It checks set membership in a_2.d, and when the current source is in that set it shifts each value back one step. With biz params present, it adds them to the parsed JSON. With none, it builds a fresh JSONObject. These names are unclear, and a_2.c means one thing as a method and another as a set. So I am giving the helper readable names: sourceStatus for the from/preFrom/prePreFrom holder, imageSrpSpmKeys for the set checked here, and registerSearchPage, unregisterSearchPage and updateFromStatus for the page and source calls. This is a rename only. The shift logic and the encode fallbacks stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes the in-shop result page, the active page, the similar-items fragment, and probably more. I need to be careful in the active page: it tests the other set, the one behind a_2.c, which becomes imageSapSpmKeys. Mapping it to the result-page set would quietly change what gets reported there. The similar fragment also reads a boot-params string through a model class that gets a clearer name, FeiSearchParams.defaultString.

Tests should cover three things. First, the reload method does nothing and does not throw before the data source exists. Second, once it exists, a reload calls doNewSearch and moves the start time forward. Third, for tracking, a source in imageSrpSpmKeys should report preFrom and prePreFrom as from and pre_from, and any other source should report from and preFrom, both with and without existing biz params.